The My-tab tests borrow dialog, intent and row-tapping helpers from another test class, and they repeat the same steps in almost every test: open the My tab, tap an entry, catch the started intent, check which screen it is and launch it; find a dialog and press its OK button; grant permissions and fake an image pick; reach into the server's record store by reflection. The tests are long and tied to that other class. I want them to read as short user steps built on shared test support, without changing what any test checks.

Right now MyTabJobsTest statically imports dialogWith, nextIntent, shownDialog and tapRow from DeclarationMonitoringJobsTest, so one test class depends on another's internals. Most tests open the same way. They call openMyTab, tap an entry, take nextIntent(main) and pass it to launch with the expected class. Where a test only checks the target, it compares open.getComponent().getClassName() against a class name by hand. Confirmations cast shownDialog(...) to AlertDialog and tap BUTTON_POSITIVE. The feedback test grants three permissions through shadowOf, opens the popup's album button, writes a temp JPEG and feeds the result back. The customer-service test pulls the dial intent and checks its action and data separately. The class also keeps its own text helper.

AppTestBase now carries this navigation support. nextIntent skips permission-request intents. next asserts that something started and that it is the given screen. follow launches that screen. assertStarted checks action and data. I'll use these instead of the borrowed helpers. The other test classes are being moved onto the same base helpers. StartAccountJobsTest drops its own open and awaitBanner, and FinanceOrderJobsTest already uses shows and follow. So the My tab tests should match. Dialog lookup, confirm, shows, tapRow, text, field and the image-pick and permission helpers should also come from the base. I still need to check that each one exists there under the name I use.

Locally I only need one small helper, fromMyTab(entry, screen). It opens the My tab, taps the entry and follows to the screen. Six tests start that way, so it earns its place. I keep it private to this class because the My tab is specific here. Tests that do more on the main activity first, such as the share dialog and the settings flow, keep openMyTab and call follow or next directly. Where the test needs the intent's extras, as in the collection row opening AllInformationActivity and the password screen getting the phone, I use next, which returns the intent after asserting its target.

There are some edge cases. The cancel-account dialog is confirmed with BUTTON_NEGATIVE, not the positive button. So it must keep the explicit cast and tap rather than go through confirm. Otherwise the test would press the wrong button. For the review-note check, the first row must show no dialog. That needs a lookup that returns null instead of waiting or failing, so it uses showingDialog there. The lookup that must find the dialog is used for the second row. The update tests currently wait for "发现新版本" and then look it up again. If dialog(...) waits for the dialog, a single call replaces both. I should confirm that it waits and does not only return what is already showing. In serverRows I'll get the store through field(server, "store") and look up all on its runtime class. That works as long as the method is declared on the concrete store class and not on a superclass. It probably is, but it is worth a glance.

After this, the Manifest, Uri, TextView, Field and Files imports and the shadowOf static import fall away from this file. DeclarationMonitoringJobsTest no longer needs to expose its helpers to other classes. Whether its copies move into the base or are removed is handled alongside.

The tests themselves are the check. Every assertion keeps the same expected values: the toasts, the extras "101" and ENT_MOBILE, the tel:000-0000-0000 dial, the version "V 1.0", and the QR file being non-empty. So all of them should still pass unchanged. The refactor also makes a wrong-screen navigation fail at next with a clear class-name mismatch, instead of a later null or cast error.